The ClipViewPager field in HighWayActivity, the two recharge-card fragments and the card transaction history screen is named `viewPager_`, with a trailing underscore. It should be a plain `viewPager` so the name reads consistently wherever these screens use it, and so that view binding and error messages still line up.

Right now each screen declares a `@BindView`-annotated `viewPager_` field. Its `_ViewBinding` class assigns `target.viewPager_` through `Utils.findRequiredViewAsType`, passing the description "field 'viewPager_'" that names the field when the lookup fails. It then sets the field to null on unbind. The binding classes touch the field by name, so renaming it in the activity or fragment alone breaks compilation. I have to rename it in the declaration, in every use (`setPageTransformer`, `setAdapter`, `setOffscreenPageLimit`, `dispatchTouchEvent`, `addOnPageChangeListener`, `getCurrentItem`), in the bind assignment and its quoted description, and in the unbind reset.

I'm keeping the scope to this one field. `viewpager_ll_` and `noCardLL_` have the same underscore style, but renaming them would widen the change for no clear gain. The view IDs stay as they are, so layouts need no edits. Any subclass or other code that still refers to `viewPager_` probably needs a look. A test should check that binding sets `viewPager` to the ClipViewPager and that unbind clears it to null.